The shop authentication screen's address picker no longer matches the picker's current API. Its setters and its selection callback use outdated names, so the screen is out of step with the rest of the goods module. It should be brought in line so that choosing an address on this screen keeps working.

In showAddressDialog the screen builds an AddressPickerDialog and hands it the cities through setData. It registers an AddressSelectListener through setOnAddressSelectListener and overrides onSelect. OpenShopActivity already calls setCityList, and it is being moved to setAddressSelectListener with an onAddressSelected override. That points to the picker's method names being made consistent, and this screen still uses the old set. I am renaming the three calls rather than keeping wrappers on the dialog under the old names, because the other callers are moving to the new names as well. The callback's six nullable parameters keep the same order.

The body of onAddressSelected stays as it is. Per its comment, it joins only the non-empty parts and stores missing ids as empty strings. Other callers of the dialog probably need the same update, which still needs a look. A test should pick a province with a city and no district and check the "Province-City" text and the empty id.